The return-stock ViewModel's database calls look as if they run in the background, but they run on whatever thread calls the ViewModel, which is usually the UI thread. A failing database call also throws straight back to the caller instead of reaching the error handler, so "a failed load only logs" is not what really happens. Loads, inserts and other work should run off the caller's thread, and failures should reach the handlers. The steps that the screen follows at once with a read, or with finishing, must still be done when the call returns.

Every operation here builds its stream with Observable.just(dbManager.someCall(...)). The argument to just is evaluated when the stream is assembled, so the database call runs right there, on the caller's thread, before subscribeOn(Schedulers.computation()) can matter. The computation scheduler only delivers an already computed value. Worse, if the dbManager call throws, the exception leaves the ViewModel method itself. It never reaches the subscribeBy error lambda, although the doc comments promise that failures are only logged.

The fix is to defer the call until subscription with Observable.fromCallable { ... }. Then subscribeOn really moves the work to computation, and a thrown exception becomes an onError that the existing handlers log. For loadStockItems, loadStockReturn, loadStockReturnItems, setStockReturnSyncStatus, addStockReturn, addStockReturnItem, deleteStockReturn, and the two create methods, I keep subscribeOn(computation) as it is. In createStockReturn and createStockReturnItems the flatMap into submitStockReturn and submitStockReturnItems already ran on computation, because the subscription happened there, so that part behaves as before.

Four operations need more care: finishStockReturn, setStockReturnItemsSyncStatus, updateStockReturnItem and deleteStockReturnItem. Today they run at once, and the screen leans on that. After finishStockReturn it calls createStockReturn, which has to read the saved remarks and status. After updating or deleting an item it reloads the lists, which must show the change. After setting the item sync status it finishes, and clearing the ViewModel would dispose a subscription whose scheduled write has not started yet. If I only swapped in fromCallable and kept subscribeOn(computation), each of these would race with whatever follows. So for these four I drop subscribeOn. fromCallable then runs at subscribe time, which is inside the same method call on the caller's thread, so the ordering stays as it is now. These still get the error-routing fix, and I leave a short comment at each one saying why it stays synchronous, so nobody "fixes" it back later. The other choice, making the screen chain on the result LiveData before its next step, would touch UI code and isn't needed for this.

Edge cases. fromCallable treats a null return as an error, so if any dbManager method can return null, that now goes to the error handler instead of failing at assembly. Probably none of these returns null, but the signatures still need a look. The observeOn target be.b_2.c() has an unclear name. I assume it is the main-thread scheduler and don't change it. Disposal now matters for the deferred operations: a load that hasn't started when the ViewModel clears is skipped. For reads that is fine.

Nothing outside this class should need to change, because the public methods and LiveData stay the same. Callers that wrapped these calls in try/catch would no longer see exceptions, though, so call sites are worth a quick check.

Tests should check three things. For the deferred operations, the dbManager method runs on a computation thread and not on the calling thread. For the four synchronous ones, the dbManager write has happened by the time the ViewModel method returns. A dbManager method that throws must not throw out of the ViewModel method. It should leave the matching LiveData unchanged and only be logged.